The shadow attribute helper reads and writes through AttributeTable methods whose names do not match what they do. The colour and gradient getters call `decrementCount`, although they only fetch a stored array. Object values go through `setFloatArray` here but through `setRefValue` in the fill helpers, for what looks like the same staged-object store. Scalar shadow properties go through `setFloatValue`. Anyone reading or extending shadow or fill handling is misled, and one operation goes by several names. I want these call sites moved to the table's clearly named accessors, with no change to stored data.

Today `setColor` and `setGradientColor` store a float[] under attribute ids 102 and 103 with type tag 536870968, over a start/end range, via `setFloatArray`. `getColor` and `getGradientColor` read the same ids back with `decrementCount` and cast the result to float[]. The bulk shadow builder works on a staged offset, `coffset`. It writes angle, distance, offsets, blur and transparency with `setFloatValue`, and color and gradient with the four-argument offset form of `setFloatArray`. Nothing is counted down and nothing is specific to float arrays, so the names mislead. FillAttrKit does the same staged-object store with `setRefValue` and the same lookup with `decrementCount`.

My plan is to move the callers onto names that state what each operation does. The range setter becomes `setObjectAt`. The offset-based object store becomes `setPendingObject`, which FillAttrKit also uses in place of `setRefValue`, so one staged store has one name. The object lookup becomes `getNestedObject`, and staged scalar writes become `setFloatAttr`. I rename at the call sites rather than wrapping the old names, because aliases would keep the confusion alive. The attribute ids, the type tag 536870968 and the order of writes in the builder must stay exactly as they are, or stored documents would read back differently. Scalar writes done through `setShortsAtX` keep their current calls.

AttributeTable itself has to offer these names with the same signatures. Other callers of the old names probably exist in files I have not yet changed, and I still need to check them. A test should pin down the following. A colour and a gradient written through the setters come back identical through the getters. The bulk builder still yields the same shadow attributes, including a null gradient if callers pass one; how null is stored needs a check.